Several generated view-injection subclasses, such as SpeakingDetailActivity_, are written against types and methods with unclear short names: l90.a_2, b_2 and c_2, with methods c, b, a, R0 and M5. A reader cannot tell that these make up the usual AndroidAnnotations view-binding flow, and the code is hard to follow or change. The activity should use the standard org.androidannotations view API under its real names, with the same behaviour as today. Views should still bind by id after setContentView, initView should still run, and the tracing calls should stay.

Today SpeakingDetailActivity_ extends SpeakingDetailActivity and implements l90.a_2 and b_2. It holds a c_2 instance called injectionHelper. In onCreate it calls the static c_2.c to make injectionHelper current and keeps the returned previous one. It then runs injectFields, which registers the activity through the static c_2.b, calls super.onCreate, and restores the previous helper with c_2.c again. Every setContentView overload calls injectionHelper.a(this). That call leads back to M5(a_2), which fetches about thirty views through R0(int), some into fields and some into unused locals, and then calls initView. The NBS tracing wraps all of this.

The behaviour is the AndroidAnnotations notifier pattern. Only the names hide it, and I can't see a reason to keep them. The method roles line up one to one. The static c that swaps and returns the previous notifier is replaceNotifier. The static b that registers a listener is registerOnViewChangedListener. The instance a called after the layout is set is notifyViewChanged. R0 is the HasViews lookup internalFindViewById, and M5 is OnViewChangedListener.onViewChanged. The interface a_2 is HasViews, b_2 is the listener, and c_2 is OnViewChangedNotifier. The other generated classes, InvitationActivity_ and UsercenterFragmentNew_, need the same mapping, and so do the spots that use kx.a_2.a for click streams, which become RxView.clicks. Other files probably need the same treatment, and I'll check them as I go.

I could keep the l90 types and only add comments that explain them. That leaves every call site unreadable, and it keeps a dependency on classes whose purpose nobody can tell from their names. Importing the library types directly makes the code say what it does, and the override annotations then check the signatures against the real interfaces. This is only a rename. The call order in onCreate stays exactly as it is: swap, inject, super.onCreate, restore, then setContentView. I keep the field name injectionHelper and the parameter name view1r so the change stays mechanical. I also leave the local-only lookups in place (timeProgressLayout, topLayout, bottomLayout, titleLayout), because reshaping the binding is out of scope.

There are a few things to watch. The generic signature of internalFindViewById has to match HasViews exactly, or the override annotation fails. replaceNotifier must return the previous notifier so that nested creation restores it, just as c did. All three setContentView overrides must notify, or views set through the View overloads would never bind. The Javadoc that mentions M5 needs updating. The onCreate comment that refers to injectionHelper.a would go stale too, so I'll check it as well. The library dependency must already be on the classpath, and I'll confirm that in the build setup.

The other generated subclasses have to change in the same step. Otherwise the project mixes both sets of types, and each class has to implement the interfaces its notifier actually calls. Any remaining references to the l90 package have to go before those classes can be dropped, so a project-wide search for a_2, b_2, c_2, R0 and M5 is part of the job.

A test should start the activity and check the following. After onCreate, fields such as backLayout, oralTimeProgress, scrollView and playImage are non-null and are the views with the matching ids. initView has run once. The notifier that was current before onCreate is current again afterwards. A second setContentView call should rebind the views without error.